The track player has two problems. When a stream fails to load, the user sees nothing useful: the "preparing" dialog can stay up, no message appears, and the player screen stays open. Leaving the player also doesn't fully clean up. The media player is stopped but never released, and the progress timer keeps running after the screen is gone. The player should tell the user when a track can't be played, close, and not record that track as played. Leaving the screen should free the media player and stop its timer.

In PlayerActivity, the MediaPlayer's OnErrorListener just returns false. Returning false means the error is treated as unhandled, so nothing visible happens. The IOException and URISyntaxException catches around preparing the stream only print a stack trace. Either way the preparing dialog (mDialog) may stay up, the user gets no message, and the activity stays open. onDestroy calls mMediaPlayer.stop() and then nulls the field without calling release(), so the native player isn't freed. It also never cancels mTimer, which is a static field. The timer keeps firing, and it probably still holds references into the dead activity.

My plan is one private showPlayError helper, called from the error listener and from both catch blocks. It dismisses mDialog if it is showing, clears it, and shows the play_error_message alert through SummaUtils.showAlertDialog with its finishing flag set, so the activity closes after the message. The listener should return true to mark the error as handled. I'd rather do this than let a false return fall through to the completion listener, because completion probably runs the code that records the track as played, and a failed stream must not show up in the played map. Whether the played-recording path can still run on error needs a look. The test will confirm nothing is stored for "Hymns".

In onDestroy I'll call release() after stop(), then cancel mTimer, then dismiss and null any remaining dialog so it doesn't leak the window. Because mTimer is static, cancelling it in onDestroy assumes a new timer is created each time the activity starts. I need to confirm that, or reopening the player would try to schedule on a cancelled timer.

For tests, the shared base class needs a way to get at the ShadowMediaPlayer the activity creates, so I'll register a create listener and keep the most recent one. One test sets up the player through an ActivityController, reads the static mTimer with ReflectionHelpers, and then destroys the activity. It asserts the shadow's state is END and that scheduling on the timer throws IllegalStateException. The other test opens the player, fires the error listener with MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO, and asserts four things: the preparing dialog is gone, the alert text is play_error_message, the activity is finishing, and nothing was stored as played.